The passenger-history tests in CheckPassengerHistoryActivityTest no longer match how the app and the server behave. The passengers endpoint now returns the saved list under a "history" field inside "data" rather than as a bare array. After an add, edit or delete, the screen waits about two seconds before it shows its toast and refreshes. The checkout screen is also paused while the list is open. The tests should be updated to read the new response shape and to follow the real timing and lifecycle, so they pass reliably again and still check the full passenger flow.

The helper serverPassengers fetches "/v1/user/passengers" and reads "data" directly as a JSONArray. The server now wraps the list, so "data" is an object and the array sits under "history". Every assertion that counts or inspects the stored passengers goes through this helper, so I only need to change that one place. I read "data" as an object and take its "history" array. I leave getJSONObject(2) and length() as they are, because they work on the array.

The toasts for update and delete are the harder part. The screen apparently waits 2 s after the server answers before it shows the toast. Robolectric's main looper is paused, so that delayed message only runs when the test moves the clock forward. Polling ShadowToast inside Backend.await alone never sees the toast. I will add a small helper that polls through Backend.await and moves the main looper forward 500 ms on each try, until the latest toast equals the expected text. Going in half-second steps keeps me from guessing the exact delay. Doing it inside the poll also covers the case where the network reply comes in partway through. One large idleFor before the poll would break if the server answered after it ran.

The add flow is different. The test already waits for "Passenger Added Successfully." with a plain await, so that toast seems to come without the delay. The list refresh, though, probably runs on the delayed path. Before waitForList(a, 3) I move the looper forward 2 seconds, so the reload starts and the third row shows up. I should check in the activity whether the add toast really comes straight away. If it does not, the toast helper should be used there too.

For the checkout round trip, the test currently leaves CheckOutActivity resumed while the list activity is built, and then calls pause().resume() afterwards. On a real device the checkout would be paused as soon as the list covers it. I pause the checkout right after taking the next-screen intent and only resume it after the list finishes. That way the passenger data is handed back through the real onResume path instead of an unrealistic double transition.

These tests should pin down several things. The name, age and gender chosen in the list must fill the checkout fields after it resumes. Adding a passenger must bring the server list to three, with Kamla Devi at index 2. Editing her age must store 62. Deleting her must bring the server list back to two entries with no "Kamla" left. The toast text is matched exactly, so any change to the wording will fail the test, and I intend it to.